The slide show's page-change listener does not fit the support library's ViewPager, so turning pages cannot drive the activity. Swiping or selecting a slide should update the current slide and its audio state, as the slide show expects.

Today the listener implements an interface named `dl` with three methods: `b(int)`, `a(int, float)` and `a(int)`. Those names are unclear, and they do not match `ViewPager.OnPageChangeListener`. The activity registers the listener with `pager.addOnPageChangeListener` and calls `onPageSelected(0)` directly on a new one when it starts. That needs the standard interface, so I switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. I rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

`onPageScrolled` has to take the extra `int offsetPixels` parameter, because a two-argument method would not override. The scroll callbacks can stay empty. The body of `onPageSelected` stays the same: it keeps the previous `currentSlide` and calls `showSlide(position + 1)`. That method converts the 1-based slide back to a 0-based page and ignores anything outside 1 to the slide count.

A test should move the pager and check that the activity's `currentSlide` follows. The audio of the newly selected slide is the rest of the body I haven't re-read, so that check should match whatever it actually does.